On a kiosk's first launch, when no ads are stored yet and the ads request to the backend fails, the welcome screen must not close or crash once the ads pager's period passes. It should stay up with an empty feed, and a regression test should guard this.

Only a test is added here, so the behaviour I want to pin down is how WelcomeActivity handles a failed ads fetch when nothing is cached. The pager_feed ViewPager probably gets its adapter once the request resolves, and then some periodic ticker advances pages. With zero items, an advance could divide by a zero count, index past the end, or end up finishing the activity. The test should drive exactly that path, not just check that the request error is caught.

The test stops the mock server so the backend can't be reached. It builds the activity and waits until the pager has an adapter. Then it idles the main looper for nine seconds, which is probably past the pager's period, though I still need to confirm the actual period in the code. Finally it asserts that the activity is not finishing and the adapter count is 0. No production code changes with this test, so I'm relying on the current code already behaving correctly.